Daily sign-in in the integral center currently finishes at some later, unspecified moment: the result toast, the hidden loading indicator and the updated cached integral all appear only after a background round trip hands back to the UI thread. Tests can only poll for the outcome, and the flow is harder to follow. The sign-in, integral list and withdrawal screens should instead apply the server's reply before the sign-in routine returns, so callers and tests can check the toast and state straight away.

Right now the sign-in method builds postData with the URL-encoded token, starts a new Thread that calls app.postRequest("getdatauser?action=UserSign", ...), and then posts the parsing back through runOnUiThread. That code sets app.state.userInterval and a "签到成功，获得…积分" message when Code is 1, shows Info for any other code, falls back to "签到失败，请重试！" on any exception, and always calls hideLoading() and showToast(msg). The logic is fine. The problem is the thread handoff. It makes the outcome asynchronous, so anything that checks it has to wait and poll.

I plan to remove the Thread and runOnUiThread wrappers and call app.postRequest directly with postData, so the final copy of postBody is no longer needed. The parsing stays the same: the same Code and Info checks, the same InfoObj fields, the same messages. hideLoading() and showToast still run on every path. A partial success still keeps any userInterval that was read before a later field failed. I am not adding another async mechanism such as an executor or a callback, because that would keep the waiting. Running the request inline means it occupies whatever thread calls this method, probably the UI thread. Whether app.postRequest is acceptable there still needs a look.

The integral record and withdrawal screens use the same pattern, so I am flattening them the same way. In the record list, the anonymous-class reference IntegralRecordActivity.this becomes plain this. In WithdrawActivity, the v.setEnabled(false) guard and the isEnabled check on btnUC_Withdraw existed only to stop a second tap while the worker thread was running, so they go as well. In the tests, waitUntil calls become direct assertions: isFinishing after a valid withdrawal, and the exact toast text for an over-balance amount and for a wrong security answer. For sign-in, a test should assert the toast text and userInterval immediately after the call, including the Code != 1 and non-JSON reply cases.